The mirroring test that covers a receiver asking for a password does not work. It never gets hold of the password dialog, so it cannot type the code or confirm it, and the connect, start and stop path for protected receivers goes untested. It also still holds a leftover debug statement that dumps the screen's managed dialogs and text to standard output. The test should detect that the screen asked for the password, fill in "5678", confirm, and reach the connected and then stopped states, with no debug output left behind.

Right now, after `startAndConsent`, the test runs a throwaway `waitFor("x", () -> false)` inside a try/catch that prints `mManagedDialogs` and the screen text. Then it waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing. That second wait is the real problem. The screen creates its password dialog by overriding `onCreateDialog(int, Bundle)`. The platform's `showDialog` goes through that two-argument overload, but Robolectric's `showDialog` only calls `onCreateDialog(int)`. So the override never runs under the test, no `AlertDialog` is ever shown, and the latest-dialog check can never pass. The debug dump was probably added while tracking this down and has to go.

I don't want to change the activity to suit the test, for example by moving the dialog into the one-argument overload. That would change production code only to work around a difference in the test framework. What the shadow does keep is the id passed to `showDialog`, through `shadowOf(screen).getLastShownDialogId()`. So I'll wait until that id equals 102. That proves the screen asked for the password without depending on the dialog being built. Then I'll build the dialog myself, the way the platform would, by calling `onCreateDialog` with `ReflectionHelpers.callInstanceMethod`. I'll pass `ClassParameter` values for `int` 102 and a null `Bundle`, and call `show()` on the result so `getButton` and `findViewById` work. Using reflection also means the protected method can be reached from the test. I'll compare with `Integer.valueOf(102).equals(...)` because the last shown id may be null before any dialog is shown. The `ShadowAlertDialog` import is no longer needed, and I need imports for `Bundle` and `ClassParameter`.

One edge case is the null `Bundle`. A real `showDialog(int)` without arguments also passes null, so the override must already handle that. If it reads the bundle, I'll need to check that path. The dialog I build is not the activity's own managed instance, but its positive button runs the same listener code, so typing "5678" and clicking it still drives the real password path.

What the test must lock down: the screen shows dialog 102 after consent; the password entered there leads to a row starting with the connected status; and stopping returns the row to one starting with "|". While I'm here, I'll rewrite the `startAndConsent` doc comment to say what it really does. It answers the capture request the way the system's consent dialog would, with RESULT_OK and a projection token whose calls all succeed.